The KISS framing code in BleKissManager is hard to read and easy to get wrong. The escape and unescape paths and the outgoing frame builder write raw hex literals like 0xC0, 0xDB and 0xDC, even though named KISS constants for these bytes already exist in the object. The command check compares against a bare 0. A few local names are misleading or misspelled: "suuid", "char", "framedParsed", and a loop variable "trailingOffset" that actually holds a start position. I want this cleaned up so the protocol logic reads clearly and stays consistent, with no change in behaviour.

Right now BleKissManager declares FEND, FESC, TFEND, TFESC and KISS_DATA_CMD as private Byte constants, but most of the framing code ignores them. In the receive path, when isEscaping is set, a TFEND becomes rxBuffer.write(0xC0) and a TFESC becomes rxBuffer.write(0xDB). The frame check masks the low nibble of byte 0 and compares it to a literal 0. The transmit path opens with 0xC0 and 0x00. It then matches each AX.25 byte against 0xC0.toByte() and 0xDB.toByte() and writes 0xDB followed by 0xDC or 0xDD. Each of these literals has the same value as one of the named constants, so the names exist but the code uses magic numbers beside them.

The fix is to use the constants everywhere. For ByteArrayOutputStream.write, which takes an Int, I pass FEND.toInt() and the like. I need to be careful about sign extension here. FEND as a Byte is -64, so toInt() gives -64 rather than 0xC0. That is still fine, because write(int) keeps only the low eight bits, so the byte written is identical. For the when branches, matching on FEND and FESC directly is cleaner than the toByte() conversions, since b is already a Byte. For the command check, cmd is an Int masked with 0x0F and KISS_DATA_CMD is zero, so comparing against KISS_DATA_CMD.toInt() keeps the meaning exactly.

I could instead store the constants as Int and drop the toInt() calls. But the receive loop compares the incoming Byte values against TFEND and TFESC in a when, so Byte is the natural type, and keeping one type avoids a second set of constants. I also tidy KISS_DATA_CMD's declaration: 0x00 fits in a Byte literal directly, so the .toByte() is redundant, unlike the 0xC0-style values, which need it.

The renames are purely local. In the fallback characteristic search, "suuid" becomes serviceUuid. The loop variable "char" becomes characteristic; it looks like the Kotlin type name Char and reads poorly even though it compiles. In the AX.25 parser, "framedParsed" is a typo for frameParsed. "trailingOffset" is really the candidate start offset tried from pos up to pos + 4 (capped at bytes.size - 16), so startOffset describes it. The break comment should name the new variable too. All of these are scoped inside their functions, so nothing outside the object needs touching.

The edge cases to watch are the escape mappings themselves. TFEND must still decode to FEND and TFESC to FESC, and on encode FEND must become FESC then TFEND, while FESC must become FESC then TFESC. Swapping TFEND and TFESC by mistake would be easy, so I match each branch against the KISS spec rather than the old literals alone. The unknown-escape fallback that writes b.toInt() stays as is.

A test should round-trip a payload containing 0xC0 and 0xDB bytes through the encoder and check the exact escaped byte sequence, including the leading FEND and 0x00 and the trailing FEND. It should then feed that output through the receive path and confirm the original AX.25 bytes come back. A further case is worth covering: a frame whose first byte has a nonzero low nibble should be ignored, and one with only the command byte should produce nothing.